The workflow spec descriptor does not line up with the renamed `ai.garvovan` package. Some embedded names are stale: type references and the C#, PHP and Ruby namespace options. Some length fields are stale too: after the longer `garvovan` name went in, they still count the old sizes. Descriptor parsing happens during class initialization, so loading the workflow spec classes can fail outright. If it doesn't fail, it resolves against a package that doesn't exist.

What's wanted is a workflow v1 spec descriptor that loads cleanly. Every name and namespace should read `garvovan`, with all sizes consistent. Anything that touches workflow specs depends on this.

Right now the `descriptorData` array in `SpecProto` is a serialized file descriptor. Each field in it starts with a tag byte and a length. The file name `ai/garvovan/agentic/workflow/v1/spec.proto` is 42 characters, but its prefix is `)`, which is 41. The package `ai.garvovan.agentic.workflow.v1` is 31 characters, but its prefix is `\036`, which is 30. The import paths for the environment spec, workflow enum and apiresource field options are each one byte short in the same way. So the text was renamed but the counts were not. The comment above the array says what follows: any altered escape changes the parsed schema or makes parsing fail during class initialization.

The message bodies have the reverse problem. In `WorkflowSpec`, the `document`, `tasks` and `env` type references still read `.ai.stigmer.agentic.workflow.v1...`. Their lengths are correct for that spelling, but the spelling names a package this file no longer declares. The file options also still carry `Ai\\Stigmer\\Agentic\\Workflow\\V1` for PHP and its GPBMetadata variant. The C# and Ruby names already say Garvovan, but their length bytes are one short. The mixture is the cause: some strings were changed without their counts, and others were never changed at all.

The fix works outward from each string. Every `stigmer` becomes `garvovan`, which adds one byte per occurrence. Each string's own length then goes up by one. I also have to update the length of every enclosing message, because a field grows by exactly as much as its contents do. The `WorkflowSpec` message prefix goes from `\213\003` to `\217\003`. The nested `EnvEntry` prefix goes from `l` to `m`. `WorkflowTask` goes from `\303\002` to `\306\002`. The file options block goes from `\250\001` to `\254\001`. These are varints. The two-byte ones stay two bytes because none crosses a 7-bit boundary, and the one-byte ones stay under 128. There is one escaping quirk: the `Export` reference length goes from 38 to 39, and that byte is an apostrophe, so it is written `\'` inside the Java string. The `kind` field is an enum reference (type byte `\016`), and its length changes the same way.

The generated-file comments discourage hand editing. Regenerating from the `.proto` sources is the more trustworthy route, and whatever route I take, the bytes must match what the generator emits for the renamed package. What I must avoid is fixing only the obvious path and package strings. That would still leave stale type references and namespaces, and the parse would fail further down, or link against the wrong names.

Beyond this file, I see the same off-by-one and stale-name pattern in other descriptor classes: workflowexecution `IoProto`, the mcpserver `SpecProto` and the executioncontext `SpecProto`. Those need the same treatment. Other generated descriptors probably do as well, so the rest of the tree still needs a look. The imported files matter too. `getDescriptor()` on each dependency must resolve under the new names, or this file's cross-references will not link.

A test should load `SpecProto.getDescriptor()` without an exception. It should check that the package is `ai.garvovan.agentic.workflow.v1`. It should check that the `document`, `tasks`, `env`, `kind`, `export` and `flow` fields resolve to types in that package. It should also check that the `csharp_namespace`, `php_namespace`, `php_metadata_namespace` and `ruby_package` options all read Garvovan. A similar load check for each sibling descriptor would catch the same class of mistake elsewhere.